The loader callbacks that fragments override (onProcess, onGet, onFail, and onPreAction where it is used) carry the same arguments everywhere, but each fragment names them differently: tag/actionTag/from/objects here, requestCode/errorCode, loaderId/type, mode, entityType and others elsewhere. Readers cannot tell that the second int is the load type, where 1 means a refresh or first load that replaces items. The parameters should be named action, loadType, result and params consistently across fragments, with no change in behaviour.

Right now this fragment overrides onFail, onGet and onProcess with parameters named tag, actionTag, from and objects. onGet switches on tag to handle ACTION_LOAD_USER, stops the refresh spinner, casts from to OnlineDynamicListInfo, and calls setItems when actionTag is 1 and addItems otherwise. onProcess switches on tag and falls back to super.onProcess. Other fragments use unrelated names for the same slots. ModifyUserNameFragment even calls the second int errorCode or resultCode, although it is the load type. That makes the shared "loadType == 1 replaces, anything else appends" convention hard to notice.

I'm only renaming. Java parameter names are not part of the override signature, so nothing compiles differently, and renaming is lighter than wrapping the arguments in a new type. I rename every use inside each method body, including the super calls, the switch on action, the cast of result, and the loadType check. I also update the comment that mentions actionTag so it names loadType instead. Where a fragment has a local variable that would clash with params, I keep its existing varargs name. MyDynamicListFragment keeps objects, PayFragment keeps values and InviteFragment's onProcess keeps args, because each body declares a local params. This file's onProcess has no such local as far as I can tell, but I still need to check that the lines I haven't read don't declare one.

Behaviour stays exactly the same. A test could check that a loadType of 1 in onGet replaces the adapter items, that any other value appends, and that onFail still stops the refresh spinner. Other fragments that override these callbacks probably need the same renaming, so I'll search the project for them.